SubscribeArtistListActivity does not compile because it imports an adapter and a click provider from packages that no longer resolve, and it gates launch through an AppHolder permission call that isn't there any more. The screen should build again, and it should still open only when permission is granted.

Right now the activity imports app.adapter.i_2 and click.ChoiceProvider. These are probably references that no longer resolve. The file uses i_2 and ChoiceProvider as names in its body. I'll alias the imports to the library classes BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. That keeps the body untouched and matches how sibling screens such as UserFragment and RadioClockListActivity now import the same types. Renaming every usage would work too, but it touches more code for no behavioural gain.

Launcher.start currently calls AppHolder.getInstance().hasPermission(context). PlayListDetailActivity now goes through AppHolder.checkPermission(AppHolder.PermissionCheckerHolder.getInstance(), ...), so I'll use that here as well. The rule stays the same: when the check is false, nothing is launched. A test should confirm that start() only fires the intent when permission is granted. The aliased adapter and load-more usages still need a look to make sure their members match the library API.